The deferred-action runnable that switches on `tag` is hard to read and maintain. It carries unused imports and locals that are never read, and casts that only repeat a field's type. One case has an `if (false) throw` trick whose only job is to keep a catch block compiling. Error messages are built through a roundabout `String.valueOf`/`concat` ternary. Logging also goes through the old helper instead of the shared ad logger. I want this code brought to plain, idiomatic form while every branch behaves exactly as it does now, including its failure, cancellation and logging paths.

The runnable picks a branch in `run()` by `tag`, and most branches are short. The noise is what hurts. Case 2 casts `VideoSurfaceHandler.listener` to `SurfaceListener`. Case 5 casts `callbackHolder.callback` to `RemoteCallback` and guards it with `if (false) { throw (RemoteException) null; }` so the `RemoteException` catch is not flagged as unreachable. The success-continuation case casts `continuation` to `SuccessStep` and `outcome` to `CompletableOperation` at every use. Several cases also read a static into a local that nothing uses: `ByteBlock.EMPTY`, `CacheViewConfig.MODE` and `PlatformInfo.apiLevel` twice.

The main cause is that these fields already carry the right types, or are meant to. I can drop the casts only if `VideoSurfaceHandler.listener`, `RemoteCallbackHolder.callback` and `SuccessContinuationStep.continuation`/`outcome` really have those declared types. For case 5 this also decides whether the fake throw can go: the catch stays legal only if the `onResult` being called declares `RemoteException`. I still need to look at those holder classes and tighten their field types where they are looser. Otherwise this file stops compiling. A sibling dispatch class has the same kind of clutter, so I'll clean both together for consistency.

For logging, case 5 moves from `support.Logs` to `common.AdLog`, keeping the "#007 Could not call remote method." text and the exception argument. I have to confirm `AdLog.error` takes a message and a throwable in the same way. The AppSet messages become plain concatenation. The old form did `String.valueOf(getPackageName())` and appended only when the result was non-empty. A null package name already turned into "null", and an empty one left the bare prefix. Plain `+` gives the same text in both cases, so the logged strings do not change.

Three other simplifications need a check before I make them. In the AppSet branch, the creation-time write uses `store.context` through a second local, while the ID write uses `context`. Collapsing them is only correct if `context` is that same object, which is probably the case but needs verifying. In the measurement-engine case, `engine` should be the already-cast `this.second`, so calling `engine.runPendingTasks()` directly should be equivalent; I'll confirm where `engine` is assigned. Removing the dead static reads could in principle change when those classes get initialized. I'll check that none of `ByteBlock`, `CacheViewConfig` or `PlatformInfo` does meaningful work in a static initializer that these reads were quietly triggering.

I'm choosing to fix the field types rather than keep casts or the `if (false)` guard. The casts hide mismatches that the compiler should report, and the fake throw is clever code nobody should need to reason about. Inlining the `NullPointerException` for the "Continuation returned null" failures is purely cosmetic. So is removing the intermediate `packageName`/`context2` locals. Control flow stays the same: failed commits still throw `AppSetException` with the same messages, and `CancellationException` still calls `markCanceled()`. Every other exception still reaches `setFailure`.

Since behaviour should not move, tests should pin the observable paths. Case 5 should log and swallow a `RemoteException` from the callback without rethrowing. The AppSet branch should throw `AppSetException` with "Failed to store the app set ID." or "Failed to store the app set ID creation time." when the matching `commit()` returns false. A continuation that returns null should fail its outcome with a `NullPointerException` carrying "Continuation returned null", for both the plain and the success-only steps. A cancelled continuation should mark the outcome cancelled rather than failed.